KeyBindingClickListener has small readability problems. It wraps the checked radio button's label in a redundant new String copy, and it keeps a single-use local just to check the tapped radio button. I want this tidied so the listener is easier to read, with no change in behaviour.

When a key is chosen, the listener stores the checked radio button's text in editedConfig.mKeyboardKeyDesc. It first casts the text to String, then copies it with new String(...). The copy adds nothing. Strings are immutable, and the cast already gives a String, so I can assign the cast result directly. The value stored stays the same, and so does the ClassCastException the cast throws if getText ever returns some other CharSequence. Calling toString() would be more robust, but that changes behaviour, so I leave the cast as it is. In the later branch, the rb1 local exists only to call setChecked(true) on upView. I inline the cast, and the order of the calls around it stays the same.

This is part of a wider naming and cleanup pass across the fragments and activities. Nothing else in this file needs to change. A test should confirm that mKeyboardKeyDesc still equals the selected button's label, that mButtonMode is 5, and that the tapped button ends up checked and checkedId matches its id.